The search box on the podcasts grid does not behave like the rest of search in the app. Submitting a word probably only narrows the podcasts already loaded into the grid, so anything the content server knows but the grid has not loaded is never found. Submitting a word there should open the podcast search screen, titled "search podcasts", with the server's matches. A word with no matches should show the usual "no data found" empty message. Pressing back should return to the podcasts grid with its "Podcasts" title. This keeps podcast search consistent and complete.

Today the grid fragment, LatestFragment2, wires its toolbar SearchView to its own searchListener. The existing test drives that listener directly with "tech" and then expects the grid's adapter to shrink to one item, "Tech Talk". So the box works on the grid's own adapter items, which are probably just the podcasts it has loaded, and it never reaches the server's search. That is the gap: the grid's box answers from whatever the grid happens to hold.

I am going to point the SearchView at a CallbackAdapter built with the fragment and 12. The hope is that this hands the query to the podcast search screen, a PodcastsFragment added under the search_podcasts tag, and does not filter locally. I still need to check that this value really means podcast search and that the new screen is pushed onto the back stack. Keeping a local filter and adding a server fallback would mean two result paths that can disagree, so I am not doing that. The old searchListener may be left with no callers. I will look at whether anything else uses it before deciding whether to remove it.

The test has to go through the real menu, not the listener field. It will find R.id.menu_search on the toolbar_offline_music toolbar, expand it, and submit "ta" through the SearchView. Then it looks up the fragment by its tag and waits for found.callback to be set, because the server answers asynchronously. It should check that the action bar title is the search_podcasts string, that there is exactly one result, and that the result is "Tech Talk". I use "ta" so that the server decides the match.

The edge cases are the empty result and going back. Submitting "qq" through the screen's own queryListener has to make emptyContainer visible and filled, with tv_empty_msg reading err_no_data_found. After onBackPressed and executePendingTransactions, the grid fragment must be visible again and the title must be back to the podcasts string. That covers restoring the title, which is easy to forget. The test no longer casts adapter items, so the PodcastItem import goes, and the new MenuItem, SearchView, Toolbar and PodcastsFragment imports come in.